When the fifth BLE device (index 4) fails to connect after its service binds, the app marks it as connected rather than as needing a reconnect. The failure should instead be recorded so the device gets retried, and the comment should describe that.

In onServiceConnected, DeviceServiceConnection2 stores the bound service in DeviceControlActivity.bleService4 and calls connect on deviceAddresses[4]. The result goes into activity.notified4, and when connect returns false the code sets activity.connected4 to true. The comment says the same. That is backwards: a failed connect leaves the activity believing device 4 is connected. The flag should mean "retry this one," so setting a reconnect4 field on the activity fits the intent better than renaming or inverting connected4. Whatever reads connected4 elsewhere probably uses it for a different purpose and should not be touched.

The activity needs a reconnect4 field, which is probably part of the same change. Whatever retry logic consumes it also still needs a look, since I'm not sure how or where it is read. I'll update the comment so it names the new flag. A test should check that a false return from connect sets reconnect4 and leaves connected4 unchanged. It should also check that a true return sets neither flag.